In the one-word lemmatizer view, if the view is closed while a lookup job is still running, the background job can fail with a widget-disposed error when it tries to post the result back. Closing the view mid-lookup should never raise an error.

Right now the Job's run method, once it has a result, calls resultText.getDisplay() from the background thread to schedule the UI update. The Runnable it posts checks resultText.isDisposed() before setting the text, but that check comes too late. If the user has closed the view by the time the lookup finishes, getDisplay() on the disposed Text probably throws an SWTException before asyncExec is ever reached. Calling a widget method off the UI thread is questionable anyway.

I'll fetch the Display on the UI thread, alongside the word, config and base64 values that are already captured before the Job starts, keep it in a final local, and call asyncExec on that instead. The disposed check inside the Runnable stays as the guard for the actual text update. I'm not using Display.getDefault() because capturing the widget's own display is more precise. A test should close the view while a slow lookup is running and confirm no exception is logged.